On tablets, the arrow in the Nongshim fragment lands in the wrong place after the device is rotated. Its position comes from screen dimensions taken once when the view is created. The arrow should stay centred over the intended button in whatever orientation the tablet is in.

Right now mScreenWidth and mScreenHeight are captured once at view creation, and the comment says they are fixed there. On phones they are normalized so width is the short side, and that path is fine. The tablet branch works out the arrow margin as mScreenWidth / 5 per button, centres on the third button and subtracts half of arrowWidth. On a tablet that supports both orientations the real width changes on rotation, but the stored value doesn't, so the margin is computed against a stale width. The fix is to read the current DisplayMetrics from the activity's default display in the tablet branch, just before computing the margin, and overwrite both fields.

I'm not extending this to the phone branch, because phones rely on the normalized values and re-reading raw metrics there would undo that. The field comment needs updating, since the values are no longer fixed on tablets. getActivity() could probably be null if this runs while the fragment is detached; the callers still need checking for that. A test should set up a tablet, rotate it, and assert that the arrow margin matches the current width.